This screen function takes its composer as a type with an unclear name (n_2) and calls one-letter methods on it (k, g, O, o0, i). It also compares remembered slots against a marker pulled from an unrelated-looking field (c2.j_2.a). That makes the remember and effect logic hard to read and review, and it ties the screen to those opaque types. Several sibling screens have the same problem. The wanted outcome is that the screen takes the standard Compose runtime Composer and uses its named API and its real empty sentinel, with unchanged behaviour.

Today `showScreen` receives an `n_2` composer. When bit 8 of `changedFlags` is set, it reads the registry and the animation key through `composer.k`. It asks `composer.g` whether the registry changed and reads the slot with `composer.O`. It creates the `AppScope` through `getOrCreate` only if the registry changed or the slot equals `empty`, and then stores it with `composer.o0`. Later it reads the module and the sheet flag through `k`, shows the bottom sheet, and checks `viewModel` and `baseModuleKt` with `i`. It rebuilds the `FinanceScreenContent` effect the same way before passing it to `c2.b_2.f`. The logic is sound, but the names hide what each call does. The sentinel `empty` is typed `u0_2` and taken from `c2.j_2.a`, with no clear link to the composer.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call its real methods. Those are `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The sentinel comes from `Composer.Companion.getEmpty()`, held as `Object`. I could wrap the opaque composer in a helper with readable names, but that adds a layer and keeps the odd types alive. The sibling screens (SettingsScreen, SecurityScreen, RoomContent) take the same direct route, so this screen should match them. I keep `k2.c_2.e` and `c2.b_2.f` as they are for now. They still take the composer, so I need to check that they accept the `Composer` type.

The main edge case is the identity check `cached == empty` and `effect == empty`. It only works if the value from `getEmpty()` is the same object that `rememberedValue()` returns for an unfilled slot. If the two differed, the `cached == empty` half of the condition would never fire. The code would then depend on `registryChanged` or `changed` alone to create the view model or the effect on first composition. That is why I want the real sentinel and not some look-alike. The single `|` between the two `changedInstance` calls must stay, so both calls still run every time. The `(AppScope)` cast on the creation path and the later cast of `cached` stay too.

Beyond this file, every caller of `showScreen` has to pass a `Composer`. I need to check them, along with `ModalBottomSheet.show` and the `StopLossTakeProfitContent` lambda factory, so the types line up. The `app.task` imports go away here, but other files may still import them. I should only drop those types when nothing else uses them.

A test should pin down three things. On a second composition with the same registry, the same `AppScope` comes back without a new `getOrCreate` call. The effect is rebuilt when either `viewModel` or `baseModuleKt` changes identity, and reused otherwise. When bit 8 is clear, the `viewModel` argument is used as passed.